In the featured station list filter, the local variable holding a station's name is called `details`. That is easy to mix up with the separate station-details text it is compared alongside. Rename it so the search code reads clearly, and keep the filtering behaviour exactly as it is.

Inside the filter loop, each `StationModel` gets its name from `getStationName()`, which the loop replaces with an empty string when it is empty, and that value is stored in a variable named `details`. A second string, `stationDetails`, comes from `getStationDetailsText(model)`. The model is added to `filteredModeList` when either string, lowercased, contains the trimmed, lowercased query. Having both `details` and `stationDetails` next to each other is misleading, because the first one is really the name. Renaming it to `name` fixes that.

This is a purely local rename. The empty-name fallback, the two `contains` checks and the way the list is added to all stay the same, so nothing outside this block is affected. I'm not touching the redundant `toLowerCase()` on `lowerCaseQuery` because that would go beyond a rename. Existing filter tests should still pass: a match on name, a match on details text, and a null or empty name not causing a crash.